When the download step of the setup wizard is recreated after its download has ended, for example by a screen rotation, the finished result is lost. The rebuilt screen should show how the download ended, with the finished message and an enabled continue button, and should not start a second download. Otherwise the user is stuck or downloads again.

On a configuration change the activity is recreated, and DownloadFragment builds its view again. The download's end state probably lives only in the old view or in the old fragment's transient fields, so the new view starts blank. The fragment may also kick off the download again from its creation path. Either way, the detail text loses the downloadFinished string and continueButton goes back to disabled. I want the fragment to keep the ended download's outcome across recreation and to rebuild its view from that outcome, rather than starting a new download. A retained or saved state that the view reads when it is built seems simpler than re-running and de-duplicating downloads.

The test in SetupStepsTest drives this with Robolectric's ActivityController. It sets up DownloadWizardActivity, waits for the download with awaitDownload, and then calls recreate(). It then checks that detailText shows downloadFinished and that continueButton is enabled. I still need to check how awaitDownload and the fragment helper resolve the fragment after recreation, and whether a failed download should keep its own message in the same way.